The PartyActionsContent constructor takes a parameter called `i`, and the dialog title branch builds its text in a local called `str`. Neither name says what the value is. Readers have to trace the code to understand them. Both should get descriptive names, with behaviour left exactly as it is.

Today the constructor stores `i` into `variant`. The class doc already explains `variant`: 0 is call, 1 is edit, 2 is delete, and any other value is the dialog title. The parameter name gives none of that away. In the title branch, a null party selects "Add party" and otherwise "Edit party". The result goes into `str` and is passed straight to `r4.b`. I'll rename the parameter to `variant`, matching the field, and the local to `title`. Nothing else moves, and the long `r4.b` argument list stays as it is. The same kind of cleanup is going on alongside, for example ListState's `str` becomes `error` and ScreenLambda's fields are renamed.

The constructor signature keeps its types and order, so callers don't change. Probably no test needs to be added. Any existing rendering check should still see "Add party" for a null party and "Edit party" otherwise.